The Your Trips test for a screen opened from an order push stops as soon as the backend marks the cancelled ride "Cancelled". It never checks what the rider sees after that. The test should go on through the confirmation message, dismiss it, and confirm that the app returns to Your Trips on the upcoming tab, now showing an empty list. That protects the full cancel flow from a regression. The scheduled-ride helper should also be simpler.

The order-push test currently signs in a rider, finishes one trip and schedules another through scheduledRide. It cancels that ride from the cancel screen with a chosen reason and waits until job(later) reports "Cancelled". The test passes even if no confirmation appears, or if the app ends up somewhere other than Your Trips afterward. I want to follow the user's path further. First, wait until AppRun.shownMessage() is non-null. Then click button_common_ok on ShadowDialog.getLatestDialog(). Then use AppRun.follow from the cancel activity to get the next activity. That activity should be YourTrips, and its ViewPager (R.id.pager) should sit on item 1, the upcoming page. The only upcoming ride was just cancelled, so page(back, 1) should eventually show listempty. I use waitFor for that because the list probably reloads asynchronously. The test name gets longer to say that the flow ends back on upcoming.

While I'm here, scheduledRide builds a LocalDateTime with an hour and minute set, then uses only its date, while the time "10:30" is passed as a literal string. Using LocalDate.now().plusDays(2) directly says the same thing with less code. The request stays the same: schedule_date is two days out and schedule_time is "10:30". The 8000 ms waits match the existing cancellation wait. Whether follow's 2000 ms limit is enough depends on how quickly the cancel screen finishes, and that probably still needs a check.